The large themes (Love, Metal, Sport, Santa and others) read the countdown through names that no longer say what they hold. The value shown after the first colon is the hours and the one after the second colon is the minutes, yet the fields are called as if they were days and hours. The theme entry points and the main-text getter are also being renamed on the shared theme base. The large themes need to follow those names so they still build, and readers stop mistaking the hour slot for a day count. What each theme draws must not change.

Today each large theme overrides buildView and buildRemoteViews from BaseTheme. It fetches the headline with getMainText and then draws two padded value bitmaps. The first goes into the day_value view and is formatted from data.dayCount. The second goes into the hour_value view and is formatted from data.hourCount. The Sport comment beside the first already describes it as hours ("4 hours renders as \"04:\""). So the names on the data object and the base class are out of step with what the themes actually display. The shared names are moving to createView, createRemoteViews and getDaysText, and the data fields to hours and minutes. The themes call the old names, so they have to move too or they stop compiling against the base.

I am not going to add aliases on the base class or the data object to keep the old names working. Aliases would leave two names for one value, and the misleading one would keep getting used in new themes. A single consistent vocabulary across every theme is the point. So each override and each field read gets renamed in place. The slot meaning stays the same: the hours field goes into day_value and the minutes field into hour_value. The view IDs day_value and hour_value keep their names because they belong to the layouts, and renaming resources is a separate concern.

Everything else in these methods should stay exactly as it is. The RTL branch still uses AndroidUtils.isRtl to choose between ":%02d" and "%02d:". In Santa the format is " %02d" with a leading space instead of a colon. Math.abs still strips the sign for elapsed counts, and %02d still pads single digits. Love's font sizing still keys off the length of the headline string, with 25 above three characters and 28 otherwise in the remote-views path. Metal still uses 38 and Sport still uses 34. The only thing that changes there is the getter that supplies the text, now getDaysText, whose result should be the same string getMainText returned.

One comment in Love refers to buildRemoteViews by name, where it notes that data.note is dereferenced without a null check in the view path. That reference needs to become createRemoteViews or it points at nothing. I am leaving the null-check difference itself alone, since it is out of scope for this rename. I should also grep the theme package for any other mention of the old method and field names, whether in comments or in callers that invoke the build methods. That includes whatever widget provider or preview code inflates these themes.

Beyond the four large themes, every other BaseTheme subclass probably overrides the same two methods and reads the same fields. Those still need a look so none is left with an @Override that no longer matches. Where the base class declares these methods abstract, the compiler will flag stragglers. Where it provides defaults, a missed rename would silently fall back to the base behaviour, and that case is worth checking by hand.

A test should pin down the rendered strings rather than the names. For data with hours 4 and minutes 7 in LTR, day_value should be built from ":04" and hour_value from ":07". In RTL they should be "04:" and "07:", and Santa should give " 04" and " 07". Negative values should render without a minus sign. The headline bitmap should be built from the days text, and in Love the font size should still switch at the same length boundary in both the view and remote-views paths.